UserSettingsRepositoryImpl_Factory still implements and stores types with unclear names, at3 for the factory interface and xq8 for its six providers. The neighbouring factories, including ArticleDataRepository_Factory, ArticleBottomSheetSettingsConfigRepository2Impl_Factory and ArticleFragmentViewModel_Factory, are being moved to Dagger's own Factory and Provider types. This one should match them, so the dependency graph uses a single provider type throughout. It should be readable and should accept the same provider objects as its siblings. Its behaviour must not change: every get() still builds a new repository from freshly obtained dependencies.

Today the factory implements at3 and keeps six xq8 fields: the io dispatcher, online data source, avocado account manager, study objective repository, build spec and shared preferences providers. The private constructor and the static create() both take six xq8 parameters in that order. The class comment says every get() reads all six providers, so each call yields a fresh repository. Nothing in the names at3 and xq8 says what they are. The sibling factories already refer to a Factory and a Provider2 type and are now moving to dagger.internal.Factory and dagger.internal.Provider. If this file stays on xq8, code that builds the graph probably has to hand it a different kind of provider than the rest, which is the inconsistency I want gone.

The fix is to swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the interface, the fields, the constructor and create(). I keep the parameter order exactly as it is. The comment above the constructor stresses that create(), newInstance() and the repository constructor must agree on that order. Every parameter has the same type, so a swap would still compile and would only fail at the casts in get(). I also considered giving each provider its generic type argument, which would turn that kind of swap into a compile error. I decided against it for now: the sibling factories keep raw providers, and I want this factory to follow them rather than diverge.

Some things still need a look. The body of get() calls the providers, and I have to confirm it works with Dagger's Provider the same way it did with xq8. The javadoc on the constructor still says all six are xq8, so its wording needs updating as well. Any caller of create() that currently passes xq8 instances has to pass Dagger providers after this, so the generated component or module code that wires this factory needs checking. If newInstance() takes the repository's dependencies directly, it should not be affected, but I will confirm that.

A test should build the factory through create() with six stub providers that each hand out a new instance per call. It should then check three things: get() returns a repository, two get() calls return distinct repositories, and each stub was queried once per get(). Using distinct stub types for each position would also catch a misordered argument as a ClassCastException.